When the plugin config JSON reads fine but cannot be mapped to the plugin configuration object, initialization reports the generic "error reading oab_pluginconfig" failure instead of the specific "json to object state" error (domain pluginFrameworkDomain, code 102). Callers cannot tell a bad config from an unreadable file. The specific error should reach the caller unchanged. Config loading should also take its global Context from the plugin framework's shared holder.

In loadPluginConfig, the asset config is parsed and handed to JsonUtils.jsonToObject. If that returns null, the code throws SdkException.create("pluginFrameworkDomain", 102, "json to object state"). That throw sits inside the same try whose catch (Exception e) prints the stack trace, logs the file-read message and reports the failure as a read error. So the code-102 exception never gets out as itself. The existing comment even admits this. I want an SdkException from inside the block to pass straight through.

The smallest fix is a catch (SdkException e) { throw e; } placed before the general catch. It has to come first because SdkException extends Exception. I could move the null check after the try instead, but pmi is declared inside the block, so I would have to hoist the variable and reshape the flow. The narrow rethrow keeps the structure as it is. One side effect: any other SdkException raised in that block now also passes through as is. That seems correct.

Separately, the Context now comes from PluginFramework.getContext(). ConfigUtils reads SharedPreferences through the same holder, so both need the context attached before this runs. The attach call site still needs a check. A test should feed a config that parses as JSON but maps to null and assert domain, code 102 and message. A malformed or missing file should still produce the read-error path.